The text watcher and several search and list screens do their null checks and uninitialized-property failures through ImageBindingAdapter, an image-binding class that has nothing to do with those checks. The helper names are also inconsistent across files: throwUninitialized, checkExpression and checkExpressionNotNull appear beside the longer forms. These checks should go through the standard Kotlin runtime intrinsics, under consistent names. That drops the odd dependency on an image helper and makes failures report the familiar uninitialized-property and null-expression errors. It also keeps the call sites uniform, so they read the same everywhere.

In SearchTextWatcher, case 0 checks that the dialog's binding is non-null. It asserts that the editable is non-null and enables the cancel button only when the field has at least one character. Otherwise it calls ImageBindingAdapter.throwUninitializedPropertyAccessException("binding") and then throws null. The rate-dialog case guards binding and rateBinding2 the same way. The singer-search branch calls ImageBindingAdapter.checkNotNullExpressionValue on the StateLayout with the message "mBinding.state". None of this has anything to do with images. It only borrows that class as a home for runtime assertions.

Kotlin already provides these assertions in kotlin.jvm.internal.Intrinsics, and the project already imports that package's Reflection elsewhere. The cleanest fix is to swap the import and point every call at Intrinsics, using its exact method names. I could instead keep an app-side wrapper and just rename it. But then a second set of names would stay in use next to the standard one, and that mismatch is the whole problem. The calls keep their arguments as they are: "binding", "mBinding.state" and the adapter names.

The same rewrite is needed in every file that imports ImageBindingAdapter for these helpers. SearchFragment, MenuFragment and SingerListFragment use the short throwUninitialized, checkExpression and checkExpressionNotNull. Those all map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. A plain checkNotNull maps to Intrinsics.checkNotNull. Other files probably use the same pattern and still need a look. Afterwards, whether ImageBindingAdapter still needs these methods at all is worth checking.

Control flow should stay the same. Each throw site is still followed by throw null, and the normal paths are untouched. A test should pin down three things. The cancel button is enabled only for a non-empty editable. The dialog path throws UninitializedPropertyAccessException naming "binding" when the binding is null. The message text passed to checkNotNullExpressionValue stays "mBinding.state".